The insurance claim API class no longer builds against the current delegate interfaces. It reads the app version as a property on the network delegate, and it hands the authentication delegate's client UUID straight to header creation, which now needs a non-null value. Every claim call is affected: deleting a claim, listing claims for a node, submitting a claim and creating one. The class should build again and keep signing the same request paths, with the same header fields, as before. The claim features depend on it, and so do the neighbouring insurance APIs being updated alongside.

Every method in LirClaimApiImpl does the same thing. It builds a path string from a format constant, with networkDelegate.appVersion as the first argument and sometimes a claim id or node id after it. It then asks networkDelegate.createHeaderFields for the signed header fields, passing tileClock.currentTimeMillis(), that path and authenticationDelegate.clientUuid, and passes the resulting clientUuid, timestamp and signature on to the endpoint. The code breaks on two points. The app version is probably now reached through a getAppVersion() function instead of a property. authenticationDelegate.clientUuid is nullable, while createHeaderFields expects a non-null string. The coverage status and TOS APIs have the same two problems, and I am fixing them the same way, so the claim API should match.

The fix is small: call networkDelegate.getAppVersion() and assert the client UUID with !!. I could have used requireNotNull with a message, or checked for null and returned Observable.error. But the sibling APIs use !!, and keeping the insurance classes alike matters more here than a custom message. I am not changing the format strings, the argument order, the timestamp source or how fields reach the endpoint, so the signed paths stay as they are. A null claimId still formats as the text "null", as the comment in deleteClaim2 says.

The new edge case is a missing client UUID. The assertion runs when the method is called, before the Observable exists, so a null now throws a NullPointerException out of deleteClaim2 and the other methods. It is not emitted as an error through the stream. LirManagerImpl.deleteClaim calls deleteClaim2 and relies on onErrorReturn, which would probably not catch an exception thrown at that point. I should check whether callers can reach these methods before the user is authenticated. The LirManagerImpl call sites also move to the "2" methods and need to build with this class, and the interface this class implements needs a look to confirm the signatures still match.

Tests should fix the exact path passed to createHeaderFields for each call: "<appVersion>/insurance/claim/abc" for deletion, the node id in the claim-list path, the claim id in the submit path, and the version alone for creation. They should also check that the clientUuid, timestamp and signature from the header fields are what reach the endpoint. One more test should record what happens when the client UUID is null, so any later change to that behavior is deliberate.